The seat adapter's per-seat update methods, setHandsRaised2 and setFocus2, carry an unexplained "2" suffix that says nothing about what they act on. Callers in the music room screen read poorly because of it. The methods should get names that plainly say they update a single seat by its number, and behaviour should not change.

The music room fragment calls the adapter in four places. onRaiseHand raises a hand for a seat, but only when seat > 0. Another handler raises the hand for seatNum. The end-of-sing path clears focus on seatNum. The ready-to-sing path sets focus on singSeatNum. In the adapter, both methods take a 1-based num, skip values above mData.size(), write the flag on the GamingUserInfo at num - 1, and call notifyItemChanged for that position only. The "2" in their names is unclear and hides that they target one seat. I am renaming them setSeatHandsRaised and setSeatFocus rather than adding wrappers, so there is one name per operation and no dead alias is left behind.

This is a rename only. A num of 0 or less still passes the size check and throws IndexOutOfBoundsException, so callers like onRaiseHand still have to guard against it themselves. The cross-reference in the setSeatFocus doc comment has to change too. I also need to search the project for any other callers of the old names, since anything I miss will fail to compile. No new test is really needed beyond confirming that the build passes and seat highlighting behaves as it did before.